Several adapters and listeners set view visibility with bare integer literals such as 8 and 0. In DrugAdapter, comments have to explain that 8 is GONE and 0 is VISIBLE. This is hard to read and easy to get wrong. Visibility calls should say what they mean, so these explanatory notes are no longer needed.

In DrugAdapter's bind method, the first row hides viewDivider and every other row shows it again, since holders are recycled. Both branches pass raw ints to setVisibility, and the comment above them translates the numbers. I want the calls to use the named View.GONE and View.VISIBLE constants. The class already imports LayoutInflater and ViewGroup from android.view, so I only need to add the android.view.View import. Once the constants name themselves, I trim the comment so it keeps the why (first row hidden, others reset because of recycling) and drops the number glossary. I could write a local helper that maps a boolean to visibility, but the plain constants are the smallest change that reads clearly, and they match the platform API.

The same pattern appears in ConsultationAdapter, CartCounterObserver, the load-state listeners, GenericClickListener and DoctorProfileTabListener, so I change those together for consistency. Behaviour must not change. A test on DrugAdapter should check that position 0 gets a GONE divider and any later position gets a VISIBLE one, including when a holder is rebound.